In the job list, the video indicator icon shows on rows whose job has no video at all, because a missing or empty video path is treated as "has a video". Only rows with a real video should show the icon, so users are not led to tap for a video that isn't there.

Right now the visibility check on `iv_video` hides the icon only when `videoPath` equals one specific hard-coded URL. Any other value shows the icon, and that includes null and the empty string. So every job row without video data still shows the icon. What I want is for an absent path to count as "no video". The narrowest fix is to widen the hide condition: hide when `videoPath` is empty or equals that literal, and show it otherwise. `videoPath` comes out of the row's data map, and its declared type needs a look. I cast it to CharSequence for `StringUtils.isEmpty`, which treats both null and "" as empty. I keep the literal comparison as it is, because it is still wanted and I don't intend to change it.

One edge case remains. A whitespace-only path still counts as non-empty and so still shows the icon. A test should pin down four cases: null and "" hide the icon, the literal hides it, and an ordinary URL shows it.